In ItemInfo, the constructors and setters take parameters called str, str2 and i. From the signature alone a caller cannot tell which argument is the name, the description or the code. The parameters should be named after the fields they fill, so the class reads clearly and is easy to maintain.

ItemInfo has a two-argument constructor (str, i) and a three-argument one (str, str2, i). Together they assign to name, description and code. Its setters take i or str. Nothing is broken at runtime, but the names hide meaning. In the three-argument constructor, str and str2 differ only by a digit, so someone reading a call site or the class can easily swap name and description. I'm renaming each parameter to the field it sets. I'm leaving method names and signatures alone, so callers don't change. setLabel is the one to watch: it writes to the name field, so its parameter becomes name, not label, to show what it actually sets. Using this. consistently keeps the shadowing clear.

Other classes nearby get the same treatment, including LabelState, LabeledItem and LeaveConfModel. Behaviour stays the same, so no new test is needed. Existing tests should still pass, and a quick check that both constructors and every setter still fill the same fields confirms nothing shifted.